The offline course map screen keeps the Baidu location client and the route-plan search alive after the activity is closed, so they can keep running in the background. It also moves the map to failed location fixes. Stop both on exit, and ignore error fixes so the map stays put.

Today the activity starts location updates through `startLocation()` and holds a `locationClient` and a `routePlanSearch`, but it has no `onDestroy`. Nothing stops the client or destroys the search when the screen goes away, so callbacks can still reach `LocationReceiver` afterwards. I'll override `onDestroy`, call `locationClient?.stop()` and `routePlanSearch?.destroy()` with null-safe calls in case they were never created, and then call `super.onDestroy()` last so our resources are released while the activity is still intact. Other lifecycle handling, for example how `mapView` itself is paused and destroyed, probably lives elsewhere and still needs a look.

In `onReceiveLocation`, the only guard is a null location or a missing `mapView`. Baidu still delivers a `BDLocation` on failure, with `locType` set to `TypeCriteriaException`, `TypeNetWorkException` or `TypeServerError`. Its coordinates are meaningless, yet today we build `MyLocationData` from them. I'll return early for those three types and keep the existing guard.

A test should check two things. A fix with each error type leaves the map's location data unchanged. After destroy, the client is stopped and the search is destroyed.